When a kinded action is restarted, the changed-flags it passes on to StreamActions.run go through a helper whose name suggests a time conversion, not Compose's changed-flag handling. The restart path should visibly use Compose's own flag update, as the other restart callers already do.

Right now both branches of the switch on kind in KindedAction call StreamActions.run with TimeFactory.fromInt(flags | 1). A restart lambda should hand the composable its changed mask after Compose's updateChangedFlags, with the force bit set. It is unclear what fromInt does to the mask. Its name reads like a time conversion, so at best it hides the Compose call and at worst it alters the bits. I am calling RecomposeScopeImplKt.updateChangedFlags(flags | 1) directly in both branches and adding its import. ValueConverter gets the same direct call, and its one-line ChangeFlags wrapper goes away. The other TimeFactory callers still need a look before I touch that helper.

The flags | 1 stays as it is, and so do index, offset, composer and the Unit return. Both kind branches must pass identical flags. In the shared helper file I am also dropping shims nothing calls any more: the coroutine scope, dispatcher and sequence helpers, along with their imports. A test should check that a restart of either kind forwards exactly updateChangedFlags(flags | 1).